The top live item in the tray positions its live badge with its own pre-draw listener. The two-avatar tray items use a different one for the same job. The top live badge should be centred under the avatars exactly the way the two-avatar items are, with one shared pre-draw behaviour for both.

AvatarPreDrawListener currently keeps the live badge of a two-avatar tray item centred under its avatars before each draw. It is built from a CoBroadcastAvatarViewHolder or a DoubleAvatarHolder, and it stores the holder's avatarContainer and liveBadge. TopLiveViewHolder instead registers a LiveBadgePreDrawListener. It looks up its badge by R.id.iglive_badge in the constructor and keeps no liveBadge field of its own that the listener could read. So I add a constructor that takes a TopLiveViewHolder along with the badge View. It uses holder.avatarContainer and the passed badge, and the existing centring logic stays as it is. I also update the class comment. Giving TopLiveViewHolder a badge field would be the other route, but passing the view keeps that holder unchanged.

TopLiveViewHolder then has to register this listener in place of LiveBadgePreDrawListener. I still need to check whether anything else uses LiveBadgePreDrawListener before I drop it. A test should check that the top live badge ends up centred under avatarContainer once the pre-draw pass has run. It should also check that the two-avatar items are unaffected.